When a user has only an admin-org permission filter and has not picked an admin org in the report filter, the job-level range dataset query fails. The permission condition refers to a position record alias that was never joined. Permission-restricted users should get correctly scoped results.

In JobLevelRangeDataSetService, the permission block takes the "adminorg" QFilter from permissionfilterMap. It then appends a condition on p.fadminorgid to the where clause. The alias p stands for t_hrpi_empposorgrel. That join is probably only added in the earlier branch that handles adminOrgFilterBOMap when the user chose an org. If no org is chosen but permission is present, p is undefined and the SQL breaks. The fix is to add the same inner join on l.femployeeid inside the permission block, but only when adminOrgFilterBOMap is null or has no "adminorg" entry. That avoids joining twice. The join keeps only undeleted, latest, max-time-sequence records, so each employee matches on their current position.

I am not moving the join out to be unconditional, because that would disturb the existing filter path. The age-range and service-year-range services get the same guard. Tests should cover permission only, filter only, both together (a single join), and neither.